In the video quality screen, a few fields and parameters carry names that say the opposite of what they do. `unusedText` holds the file name handed over when a quality row is tapped, and it becomes the download name when the title field is empty. `unusedFlag` records that the preview's length label has been filled, and it decides whether a server answer for an fbcdn page is skipped once. Anyone reading the code is told these values can be ignored, which invites wrong edits. I want names that describe what the values hold, with download and selection behaviour left exactly as it is.

Today `setSelectedVideo` stores its third argument in `activity.unusedText`. That argument is whatever the adapter has cached for the tapped position. The click listener then uses it as the file name when the title field is empty, or when the cleaned title comes out empty. `unusedFlag` is set by `ActionRunnable` once a non-empty length message is shown. In `onThatParseResponse`, type 1 with `hasFbcdnLink` and the flag both set skips that response once and clears the flag. After links are added, the flag is cleared as well. So both values are live state, and the names are simply misleading.

Deleting them is not an option, since they are read in several places. The fix is a pure rename: `selectedFileName` for the text and `lengthShown` for the flag. The callback's parameters get matching names: `selectedFileName` in `setSelectedVideo`, and `title` for the last string of `onThatParseResponse`, which is probably the page title, though I should confirm that from its callers. Every reader and writer has to move together: the field declarations on `LinkVideoQty`, `ActionRunnable`, `ClickActionListener`, and the comments that mention the old names. While I'm here, the adapter's `qualityCache` becomes `fileNameCache`, since it holds file names guessed from URLs, and `selectedText` becomes `formattedSize`, since it holds the formatted size. `VideoInfoUpdater`'s and `LoadVidImgAndVidSize`'s vague parameter names get the same treatment. Argument order must not shift during those renames.

No condition or value changes. A null view or an index of -1 is still ignored, and the fbcdn skip still happens only once per flag set. Tests should pin two things. First, a row click with a cached name, followed by download with an empty title, uses that name unchanged. Second, the fbcdn skip fires once after the length label is set, and the next response is processed normally.